Checking for updates from the help menu fails: the remote update job simply throws "issue 13: remote update file" and never reads anything. It should fetch the remote update file with the versions and installers per platform, so users can see whether a newer version exists and where to get it.

Right now RemoteUpdateFileJob.read() only throws UnsupportedOperationException, so the job can never produce an UpdateFileHandler and always ends in its error path. RemoteFileJob is also gaining helpers: url(name) resolves a file against the draralio.remote.url setting, and load(url) reads a UTF-8 properties file with timeouts. UpdateFileHandler gets a read(URL, Properties) factory. So all this job needs is to name its file, which I'll make a FILE constant, "update.properties", and wire the pieces together.

Unlike the control file, the update handler needs the URL as well as the entries. Each platform's installer address is relative to the file's own address, so I keep the URL in a local, pass it to load, and pass it again to UpdateFileHandler.read. read() now throws Exception so that network and parsing failures reach the job's error handling and are not swallowed. The javadoc should name the file via {@value #FILE}. A test should serve an update.properties with two platforms and check that the installer URLs resolve against the file's location. It should also check that an unreachable server ends in error().